Equality checks in this class and across the codebase go through `ky1.n_2.c`, a helper with an unclear name that tells a reader nothing. The checks should use Kotlin's standard null-tolerant equality helper instead, so their intent is obvious and the odd dependency goes away, with behaviour unchanged.

Today `StartCpfRecovery.equals` in `CpfNextStepProcessor` returns true after an identity check, then false if `other` is not a `StartCpfRecovery`, and otherwise compares `flowOption` through `n_2.c` from `ky1`. Elsewhere this helper is described as null-tolerant equality. I am probably right to treat it as the same thing as `kotlin.jvm.internal.Intrinsics.areEqual`, but I should confirm that it does a null check and then calls `equals` before I swap it. If it does, the swap keeps every comparison's result the same, including when `flowOption` is null on either side. I will change only the import and the call and keep the redundant `? false : true` ternary as it is, so behaviour does not drift in this sweep.

The same helper appears in many other classes, both as an import and fully qualified, so they all need the same replacement. Some comments mention `n_2.c` by name and will probably need a look. Once nothing uses `ky1.n_2`, that class may be removable, which I still need to check. A test should pin down that `StartCpfRecovery` instances with equal `flowOption`, or with null on both sides, are equal, and that a mismatch, including null against a value, is not equal.